The contact-related adapters look up their row views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve against it. This covers the fuzzy-search adapter's family, contact-invitation and may-know-friend holders, along with the homepage, phone-register, recommend-friend and new-request adapters. Every view-ID reference in these adapters should use the standard form. The rows should keep binding the same views, and the swipe layout ID should still be reported to the swipe library. Without this the module will not build cleanly against the normal resource class.

Each view holder in FuzzyQueryAdapter binds its views in the constructor by calling `itemView.findViewById` with a constant from `R.ViewIds`. FamilyViewHolder finds its decoration row, the two text views, the two images, an underline and the inherited `content` click target. ContactViewHolder finds the invitation description block, title, name and invitation view. FriendViewHolder finds the empty-text view and the may-know-friend row parts: registered block, body, avatar, name, description, add icon and status. The sibling adapters follow the same pattern, and NewRequestAdapter also returns `R.ViewIds.item_new_request_swipe` from `getSwipeLayoutResourceId`.

`R.ViewIds` is not the nested class the Android resource compiler generates for `android:id` entries; that class is `id`. The reason the code uses `ViewIds` is unclear. Whatever the reason, these references do not line up with the standard `R` class. The holders need `R.id.<name>` so they bind against the generated IDs.

I am keeping every identifier name exactly as it is and changing only the nested class qualifier. The layouts already declare these IDs, so the resources themselves need no changes. I considered keeping `ViewIds` as a wrapper or alias pointing at `R.id`. That would hide the standard form and keep an extra indirection that nothing needs. The swap is mechanical, so I am leaving the casts alone too. FuzzyQueryAdapter and PhoneRegisterAdapter keep their explicit casts, and ContactHomepageAdapter and RecommendFriendAdapter keep relying on the generic `findViewById`. Changing cast style would widen the edit for no benefit.

A few cases need care. FamilyViewHolder's `content` field comes from the base holder and serves as the click target for showFamily. Its lookup has to switch to `R.id.content_myContact` as well, or the click wiring would reference a different class than the rest of the holder. The swipe ID returned to the swipe library must match the ID that ViewHolder uses to find its SwipeLayout. If they differ, the library cannot track the row, so both change together to `R.id.item_new_request_swipe`. IDs like `item_may_know_friend_ll` and `layout_contact_empty_tv_text` are shared across FuzzyQueryAdapter, ContactHomepageAdapter, PhoneRegisterAdapter and RecommendFriendAdapter. Each of those lookups has to change as well, so that none of them still points at `R.ViewIds`.

Beyond the adapters I can name, other files likely reference `R.ViewIds` too, such as activities, fragments or custom views. I will search the whole project for that token and convert every use. Any leftover would keep pointing at `ViewIds` instead of the standard `id` class. If some source file actually declares a `ViewIds` class, it probably becomes dead once nothing references it and needs a separate look. I also need to confirm that each referenced name exists as an `android:id` in the inflated layouts, because `R.id` only contains what the layouts declare.

For verification, the module build is the main check, since an unresolved `R.id` field fails at compile time. A good instrumentation or Robolectric test would inflate each item layout and build the matching holder. It should then assert that every bound field is non-null, especially FamilyViewHolder's `content` and the NewRequestAdapter SwipeLayout. Another test should check that `getSwipeLayoutResourceId` returns the same ID as the SwipeLayout found in the inflated row, so the swipe library's lookup stays consistent.